The screen tests for the item pages (my plans, news, books, the knowledge Q&A, reading, profile editing, famous authors, exam papers and others) do not use RunningApp directly. They go through an extra helper in the item test package to create the app and wait for a screen. That helper repeats what RunningApp already offers. The tests should create and drive the running app the same way as the other tests, so there is one harness to understand and maintain.

Right now each item-page test calls `ItemApp.create()` to get its running app. It waits for a page with `ItemApp.awaitScreen(APP, SomeDelegate.class)`. Everything else in these tests already goes through `RunningApp`: `reply`, `start`, `awaitTop(EduBottomDelegate.class)`, `await`, `click`, `texts`, `rowWith` and `sent`. The `APP` field holds something these RunningApp calls work on. `awaitTop` already returns the typed delegate that is on top. So the wrapper probably adds nothing these tests need. I should still check what `ItemApp.create()` sets up beyond `new RunningApp()`, such as a user id or default replies, before I drop it.

My plan is to build the app with `new RunningApp()` directly in each test and replace every `awaitScreen` call with `APP.awaitTop(...)`. This covers both the calls whose result is kept, like `page` and `plan` in MyPlanTest, and the ones that only check a detail screen opened, like the news, book and famous-author detail screens. I also drop the now unused `ItemApp` import from each file. The other choice would be to keep `ItemApp` as a thin alias. That still leaves two ways to do the same thing, so I prefer the direct calls. Once no test uses `ItemApp`, it can probably be deleted, but I need to confirm that across the whole test tree first.

Tests that set `DogerPreference` `USER_ID` before creating the app keep that order unchanged. The checks in the tests stay as they are: page texts, rows that are there or gone, and requests sent, such as `discover/plan/delete.shtml` with `id=5`. They should pass as before with only the setup changed.